NonVisualGroupShape, the non-visual part of a drawing group shape, still reads and writes through MarkupReader and MarkupWriter from the formula package, and still overrides the old hook names onReadComplete and initChildren. Its base class ElementBase2 and sibling elements such as NonVisualGraphicFrame, AnchorMarker and GroupShape6 are moving to the System.Xml XmlReader and XmlWriter types. This class needs to follow them so it compiles and plugs into the base class again. Its XML output and its default children must stay exactly as they are.

Right now NonVisualGroupShape takes a MarkupReader in its constructor, readElement and readAttributes, and takes a MarkupWriter in writeElement. It overrides onReadComplete, which is empty, and initChildren, which gives nonVisualDrawingProps and groupShapeLocks default instances. It writes the cNvPr child through nonVisualDrawingProps.writeTo. ElementBase2 is probably now built on XmlReader and XmlWriter, and its hooks are probably now named initCallbacks and finish. If so, these @Override methods no longer match anything and the class fails to build.

I'm doing the same mechanical move the sibling classes get, not adding an adapter between the two reader types. The new imports point to com.aspose.slides.ms.System.Xml. I keep each hook's body with its new name. The empty body goes to initCallbacks and the default-children body goes to finish, the same pairing GroupShape6 and NonVisualGraphicFrame use. NonVisualDrawingProps probably now exposes writeElement and not writeTo, so that call changes. I leave groupShapeLocks.writeTo alone, as NonVisualGraphicFrame does with graphicFrameLocks. I still need to check that the locks class accepts an XmlWriter through writeTo.

Behaviour has to stay the same. readAttributes still reads nothing. The read loop still captures the local name first and stops at the type 15 node that carries it. writeElement still emits cNvPr and then cNvGrpSpPr under the xdr prefix, whatever prefix the element itself is given. A test should round-trip an nvGrpSpPr element and compare the output. It should also check that a group built without input still writes both children in that order. Last, it should confirm that finish is actually invoked where initChildren used to be, because otherwise the defaults would be missing.